The replacement-vehicle customer search dialog assembles its lookup SQL by pasting the user's keyword into the statement text, with apostrophes doubled beforehand. Search terms then change what the statement itself says, so its behaviour depends on escaping being done right every time. The wanted outcome: the keyword reaches the database only as a value. Searches by registration number, customer number, first name, name, street, postal code and city should keep the same matching rules, including for names with apostrophes. The other customer search screens should work the same way.

Right now the action handler trims the input, doubles every single quote into a local `sqlKeyword`, and splices it into two statements. The first joins `customer` and `customerVehicle` on an exact `RegistrationNumber` match. The second looks up active customers by exact `CustomerNumber` or `Firstname`, or by `Name`, `Street`, `PostalCode` or `City` wrapped in `%...%` for LIKE. Both go through the one-argument `CustomerDAO.findCustomer(query)`. Correctness hinges on that hand-written escaping being right everywhere the keyword lands, and the same pattern repeats in the other customer search screens.

I'd rather have the DAO accept bound values. `findCustomer(String, int)` can take trailing varargs and run a `PreparedStatement` on the connection behind the pooled statement, filling the `?` placeholders in order. The one-argument overload passes `Integer.MAX_VALUE` as the limit, so calling the limited form with `Integer.MAX_VALUE` keeps this dialog uncapped, as it is today. I drop `sqlKeyword` and put `?` everywhere the keyword was spliced. For the LIKE columns I bind a single `%`+keyword+`%` string, so the wrapping wildcards move out of the SQL into the value. The status filter stays an inlined ordinal, since it is not user input.

The main risk is parameter order. The second query needs six values: keyword twice for the two equality tests, then the LIKE string four times. A mismatch would either fail or quietly match the wrong column. The DAO also has to close the prepared statement. `CustomerTablePanel` and `SearchCustomerDialog` need the same treatment, each with its own binding order. A test should search for a name containing an apostrophe and find it, and confirm that a partial street or city fragment still matches.